The settlement currency value class no longer matches its base type, whose accessors are now plain getter methods. It should compile against that base and return the same reconciliation, currency code, settlement date, status and session values through those getters, as its sibling data classes do.

Today Bundle_SettlementCurrency exposes its six fields as constructor properties marked `override val`, which only works when SettlementCurrency declares them as abstract properties. The base classes in this model are probably moving to Java-style abstract getters such as getReconciliation() and getCurrencyCode(), and a Kotlin property cannot override those methods. I keep the constructor parameters and their names but make them private vals. I then add explicit overrides of each getter that return the stored field. Renaming the fields would mean touching the Builder and any parceling or equality code that refers to them. A private property produces no JVM getter, so getReconciliation() does not clash with it.

Each getter keeps the nullability of its old property. Only currencyCode is non-null. The other Bundle_* classes already have the same treatment. A test should build an instance through the Builder, check every getter, and confirm the values survive a Parcel round trip.